When a workplace's official domain is stored with capital letters (for example "Zenith.example"), a new user who enters a lowercase work email at that domain should still be accepted as a workplace member and move on to the next signup step, with their membership left pending.

The only change is a new test in OnboardingTest. It seeds a user, signs in, and adds a group "Zenith Labs" whose official_domain is "Zenith.example". It then searches for "zenith" in Workplace_Add_SignUp, types "mira@zenith.example" into WP_email and submits. The test expects the flow to reach NewUserActivity2, and it expects the first redirect record for that user to have gmship_status "0". Whether the existing domain check already ignores case still needs a look. If it compares strings exactly, this test fails until the comparison is made case-insensitive.

The case being pinned is a listed domain in mixed case against a typed email in lowercase. The test should show both that the email is accepted and that membership stays pending rather than being approved. It does not cover the reverse, where the stored domain is lowercase and the user types capitals. That case may be worth a separate test.